The order repository and its helpers carry casts, temporary variables and boolean expressions that add nothing. The lambdas that turn Realm results into in-memory wrappers cast values that are already of the target type. A couple of methods keep a local whose only job is to hold null or false. One setter is given a ternary that merely restates a negation. This noise makes the persistence code harder to read and hides where the types really matter. I want it tidied so that it reads plainly, with every method behaving exactly as it does now.

Right now most of the lambdas passed to marshalRealmResultsIntoList and marshalListIntoRealmList cast their argument before using it. Examples are realmOrder -> InMemoryWrapper.wrap((RealmOrder) realmOrder) and transaction -> InMemoryWrapper.wrap((RealmTransaction) transaction). The order constructor call also casts each item to Item and the result of findOrCreateRealmTransaction to RealmTransaction. marshalListIntoRealmList is generic over Input and Result, with Result bounded by RealmObject, so the lambda parameter already carries the element type of the input list. The casts look like leftovers from a time when the helpers were raw or the lambdas were typed as Object. Inside the helper itself, the list is cast to a raw RealmList and the element to RealmModel before add. That is unnecessary too: Result extends RealmObject, so adding it to a RealmList<Result> type-checks directly.

Before I drop each cast I need to confirm the static types line up. For the transactions argument, Result is probably inferred from the RealmOrder constructor parameter. In that case findOrCreateRealmTransaction has to return RealmTransaction or a subtype, not some broader interface, and I still need to check its declared return type. The same holds for the RealmItem constructor: it must accept whatever element type getItems() declares. For marshalRealmResultsIntoList, I assume its signature ties the lambda parameter to the RealmResults element type. I still need to look at it, because if it takes a raw or wildcard Func1, removing the casts would not compile. The compiler is the real check here, and a clean build tells me every removal was sound.

The casts are not the only noise. getTransactionSynchronizationStatus declares status = null, never assigns it, and returns it on the two early-exit paths. saveTransaction does the same with result = false. Returning null and false directly on those paths is equivalent and shows the intent where it happens. The setter call setSync(!allowedToSync ? true : false) reduces to setSync(!allowedToSync). The sync date ternary beside it does real work and stays. The comment above it still describes the behaviour accurately: a transaction not allowed to sync is stored as synced and dated now.

The same pattern shows up in neighbouring code, so I tidy that while I am here. I drop the casts in InMemoryWrapper.wrap's item and transaction lambdas, and rename the transaction lambda's parameter to the plural it actually is. I drop the (Order) cast on the remote order in the synchronization strategy, since that lambda already declares its parameter as Order. I collapse the throwaway local in the cancellation transaction into a direct field assignment. The RealmModel import becomes unused once the raw add goes away, so it goes. I also trim the helper's comment, which mentions the raw casts.

I am deliberately not changing anything else. I leave alone the amount handling, where the constructor receives order.getAmount() and the value is recomputed afterwards, and the query filters, sorting and realm lifecycle. Mixing semantic changes into a readability pass would make it hard to tell whether any regression came from the cleanup.

Since behaviour must stay identical, tests should pin the observable results around these spots. saveTransaction should return false for an unknown order id and for a transaction id already on the order. A saved transaction with allowedToSync false should come back synced with a non-null sync date, while one with allowedToSync true should be unsynced with a null date. getTransactionSynchronizationStatus should return null for a missing order or transaction. The wrapped lists returned by the order and transaction queries should contain the same elements as before.